Building a write-single-register command with CommandBuilder.buildWriteSingleRegister gives the caller no checked signal when the command cannot be built, for example when the value does not fit the two-byte register. Callers need a declared protocol failure they must handle, not a silently bad or missing frame.

Today buildWriteSingleRegister takes a long value and starts filling a new CommandFrame. Its own comment says the value is a long yet is declared two bytes wide. Nothing in the signature tells the caller that building can fail. If the value is out of range or the frame cannot be encoded, the caller may get a truncated value, an unchecked exception, or only a log entry through LogUtils. I want the method to declare the checked ProtocolException from the model2 package and document it in the javadoc. I choose this over logging and returning null because a checked exception forces every write path to deal with the failure.

The body probably needs to throw ProtocolException where the value does not fit or encoding fails; that still needs a careful look. Every caller, and any interface wrapping this builder, has to catch or propagate the new exception. Tests should check that an in-range value still builds a frame with the address and value encoded as before. They should also check that an out-of-range value, such as a negative value or one wider than two bytes, raises ProtocolException.